Getting the undo snapshot of a text block goes through a free-standing helper function that takes the block as an argument. That reads awkwardly at call sites. Make the snapshot read as a property of the text block, and keep the undo behaviour exactly as it is.

Today TextBlockInsertCallback.invoke calls getUndoData(textBlock), imported from the contentediting undo package. It does this before any insertion happens, so the recorded undo step can put the block back as it was. The value is held in a local named undoData, and the helper's verb-style name is clunky next to it. I plan to expose the snapshot as an extension property, textBlock.undoData, in the same package, and switch this import and call site over. Keeping a function under a nicer name would be the other option. But nothing here passes extra arguments, so a property fits how the code is used.

The helper is probably called from other places too. I need to search for every caller of getUndoData and update them at the same time, or drop the old name so nothing is left behind. The property must keep returning a fresh snapshot on each read, not a cached one. Otherwise taking it before the insertion would stop capturing the pre-insertion state. A test should check that undoing an insertion restores the block's state from before it, as before.